When an academy location is updated so that it points to a different location, the duplicate check ignores the new location. The same academy can then end up linked to one location twice. An update that moves a row onto a location already paired with that academy in another row should be rejected.

In `update`, I load the persisted `AcademyLocation` by id. I then call `findByAcademyAndLocationId` with the submitted academy id but the stored row's location id. A change of location is therefore never compared with existing pairs. The lookup nearly always finds the row being edited, and the id comparison lets that through. The fix is to pass `entity.getLocation().getId()` so the lookup uses the pair the caller actually wants to save. I also need to update the surrounding comments, which currently describe the stored-location behaviour as intended.

The existing id check still does the right job. If the match is the same row, as when the location is unchanged, the update proceeds. Any other id raises the ValidationException. Submitting an entity with a null location would now fail on the lookup, so that is probably worth a look. Tests should cover three cases: changing to a location already used by another row is rejected, changing to a free location succeeds, and resubmitting the unchanged pair succeeds.